In the nearby-people list, a recycled row can keep another person's avatar or gender flag when the current entry has no picture or no gender. The wrong image or icon then shows next to the wrong name. Tapping a row while it is being removed or re-laid out can also crash. Each row should show only its own data, and taps on rows without a valid position should do nothing.

In the bind method of NearListAdapter, the avatar is set only when info.pic is non-empty, and the name's compound drawable is set only when info.gender is non-empty. A RecyclerView reuses holders, so when either field is empty the view keeps what the previous occupant of that holder set. That is the stale image and flag. The fix is to reset in the else branches: clear the image with setImageURI on a null Uri, cast to Uri to pick the right overload, and clear the compound drawables on nameTv. I prefer clearing each field on the path where it is absent over resetting everything at the top of bind, because the existing branches already own each field.

The click listener reads datas.get(getAdapterPosition()) when the click happens. getAdapterPosition can return RecyclerView.NO_POSITION during removals or pending layout, and indexing with it would throw. So I add that check to the existing context instanceof NearListActivity condition. A test should bind a row with pic and gender set, rebind the same holder with both empty, and assert the image and drawables are cleared. It should also confirm that a click with NO_POSITION neither crashes nor starts the activity.